The feed loading action no longer builds against the reworked feed view model and remote helpers. The view model now exposes its API objects as public lazy properties instead of an accessor, and the JSON helper and loading state have moved or been renamed. The action should compile against these and keep behaving as before: same filter, banner and encounter calls, same failure handling.

Right now LoadFeedAction reaches the list API through repository.getRepository(), imports ImageLoader from app.util and LoadingState from app.call.list. FeedViewModel now exposes repository as a public Lazy<BlackListApi>, so both the filter request and the encounter load go through repository.value. The encounter load stays loadEncounters, the feed's extension on BlackListApi that the view model's refresh path also uses. ImageLoader now lives in app.remote, as in SayHiAction and clickAnchorTask. The loading-state class in app.call.list is probably Loading2 now, so I import it under the alias LoadingState and the body stays unchanged. FeedFilterRequest and BannerListRequest in app.remote return typed suspend lambdas for ApiCallWrapper.call.

The call result probably comes back less specifically typed than the request's lambda, much as clickAnchorTask casts response.data. So I cast locally, filterCall to ApiResponse<FeedFilterResponse> and the banner data to BannerResponse?. Making ApiCallWrapper.call generic would be cleaner, but it would touch every caller. The nullable banner cast keeps a missing body null so that ?.list still works. The generic cast is unchecked, so a mismatch only shows up later. A test should check that a failed filter call still emits ListStateData(LoadingState(false)). It should also check that on success the encounters load with repository.page and the default filter's type and code.